The loyalty content-available repository can only get its data through the strategy that loads remotely and caches, so a screen has no way to read what is already stored locally without going through that path. The repository also needs a local-only source, and every component that builds it, including the loyalty game screen, has to supply one.

Right now the game screen component builds ContentAvailableRepositoryImpl with just two arguments: contentAvailableStrategy() and the Rx schedulers from appProvider. The strategy is the combined one, which takes the DAO, the remote service, the mapper and the load settings. The repository is gaining a constructor parameter for a local-only strategy, ContentAvailableLocalStrategy, which is built only from the content-available DAO. Because of that, every component that constructs the repository breaks until it passes the new dependency.

In this component the repository is built by a direct call, not through a provider field, so the simplest fix is to construct the local strategy inline from contentAvailableDaoProvider.get(). That uses the same DAO instance the combined strategy already gets, so both strategies read the same table. The offers and interests components instead need a provider field made through ContentAvailableLocalStrategy_Factory, and their ContentAvailableRepositoryImpl_Factory.create calls need updating. The repository's argument order has to match in every one of these components. A test should check that the repository returns stored data from the local path without calling the remote service.